The keyboard's calculator can't be reached. Nothing in the keyboard opens the calculator panel, so users can't use it at all. Pressing the "calc" key on the symbols layout should open the calculator, and the result should still be typed into the text field.

Right now CalculatorComposer.show() has no caller. The only test that exercises the calculator calls it directly, and a comment in that test admits that no view or event opens it. The symbols layout probably already has a key labelled "calc" whose code is -102. SoftKeyboard's onKey dispatch has no branch for that code, so pressing the key does nothing. The fix that fits the existing code is one more branch in that dispatch, next to the -101 branch that resets the emoji panel. This one maps -102 to calculatorComposer.show(). I still need to check the keyboard XML to confirm the calc key really uses that code.

The test should follow the path a user takes. It first switches to symbols with KEYCODE_MODE_CHANGE. Then it finds the key labelled "calc" on the current keyboard and sends its first code through onKey, instead of hardcoding -102. That way it also catches a layout whose label and code don't match. After that it checks that the calculator view is visible and that clicking 1, 2, +, 3 still types the result, as before.